The constants screen is written against unclear one-letter calls: J(toolbar), F().m(true), A() with c, and the tab mediator types c_2 and b_2 with methods a(...). It is hard to read, hard to maintain, and ties the screen to names that say nothing about what they do. It should read as ordinary AppCompat, ViewPager2 and Material tabs code. Behaviour must not change: the toolbar with an up arrow, the pager of constant categories, one tab per title from constants_title_tab, and the ads.

Right now ConstantsActivity calls J(toolbar) and F().m(true) for its action bar. It builds CategoryPagerAdapter from A() and c. It sets tab titles through an anonymous b_2 whose a(TabLayout.g, int) calls tab.a(titles[position]). It wires everything with c_2(...).a(). The calls probably work, but nobody can read them. BaseActivity now extends AppCompatActivity, so this screen should use the real names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and getLifecycle() for the FragmentStateAdapter-style constructor, and TabLayoutMediator with TabConfigurationStrategy.onConfigureTab and TabLayout.Tab.setText.

The first thing I need to check is CategoryPagerAdapter's constructor. It must take a FragmentManager and a Lifecycle, or A() and c would not map onto those. I keep the order as it is: the adapter is set before the mediator's attach(), setSaveEnabled(false) stays, and initAds() still runs after setContentView. I keep the null check on getSupportActionBar(). The titles array must have at least as many entries as the adapter has pages, or onConfigureTab will index past its end. The b.h.b.b_2.D0 helper call stays as it is; its name is unclear, but it reads the title array, so it is not in scope here.

A Robolectric test should pin down the outcome. The tabbar should show 4 tabs. Selecting the tab at index 1 should move the pager to page 1, and that page's list should start with "Avogadro constant (NA)" and a value starting "6.022 140 76 × 1023". A second test should cover the fallback path. When the banner fails, adLayout should be visible and adView gone, and a click on adLayout should fire an ACTION_VIEW intent to app_link_market_mpte.